The audio playback classes carry dead setup code. In PlaybackController, the init block looks up an AudioManager twice and builds a ComponentName for MediaButtonReceiver, but never uses any of them. Each media-source build path also creates a DefaultExtractorsFactory that goes nowhere. The same leftovers sit in SchedulePlayer's init block and in the media notification setup. They imply media-button and audio-focus wiring that does not exist, and they bring in imports nothing else needs. This leftover code should go, with playback behaviour staying exactly as it is today, so readers are not misled.

Right now the PlaybackController init block sets the player's audio attributes. It then fetches an AudioManager from the context and another from the application context, and builds a ComponentName pointing at MediaButtonReceiver. After that it constructs the NoisyAudioReceiver. None of the three locals is used afterward. They look like the start of media-button registration or manual audio focus, but no call hands them to anything. The media-item building code has the same issue: in three places it creates a DefaultExtractorsFactory as defaultExtractors, and that value is never passed on. It sits next to other bare expressions such as context.applicationContext and repeated mediaItem.localConfiguration!! accesses.

I am deleting the unused values instead of wiring them up. Wiring the ComponentName into media-button registration would add new behaviour. It could also collide with however the media session already handles buttons, which still needs a look. Passing the extractors factory to DefaultMediaSourceFactory would change how sources get built. Deletion is behaviour-neutral as long as the removed expressions have no side effects. getSystemService, the ComponentName constructor and the DefaultExtractorsFactory constructor should be pure lookups or allocations. The other bare expressions, especially the localConfiguration!! accesses, can throw, so I leave them alone here.

With those locals gone, the imports for ComponentName, MediaButtonReceiver and DefaultExtractorsFactory become unused and should be dropped. The AudioManager import stays in the header, and I should check whether anything else in the file still uses it. SchedulePlayer has the same dead lookups and ComponentName construction, so I clean it up the same way. MediaNotificationManager builds a dismissIntent through MediaButtonReceiver.buildMediaButtonPendingIntent and never uses it, so that goes too. That one is less clear-cut than the others, because building a PendingIntent may not be free of side effects. I want to confirm nothing depends on it being created, and whether its imports are still needed there.

No new logic comes in, so tests should pin down that behaviour is unchanged. The player still gets its audio attributes with focus handling false in PlaybackController and true in SchedulePlayer. The noisy receivers are still created. Media items for each build path still resolve and play. The notification still shows the toggle in compact view with the session token attached.